Tests that tap or click a label on screen fail if the label has not rendered yet, since the call that fills the screen may still be running. Each test now waits for the text itself before tapping, which is repetitive and easy to forget. Tapping should wait for the text on its own, so tests stay short and stable.

Right now `tap` and `click` in the shared test base call `find` once. If it returns null they throw "nothing shows" plus the text. That is why the home tests, like the added-member and missing-fields cases, carry a `waitFor(... find(screen(main), "Add") != null)` right before `tap(screen(main), "Add")`. The call, appointment and feed tests repeat the same pattern for "Consult now", "Reschedule", "Cancel", "Pay now" and "View all". I'll add one private helper that both `tap` and `click` use. It runs `waitFor` on `find`, and if that times out it throws the same "nothing shows" message, so failures still read the same. Then it returns the found view.

With the wait built into the helpers, the explicit waits in this file and the others become redundant and can go. I'm keeping the `waitFor` on "Caring for your newborn", because that one waits for the content the test checks, not for something to tap. The existing tests then pin the behaviour: each one should still reach its follow-up activity without a manual wait. A missing label should still fail with the clear message, not a null pointer.